Several places in the codebase cast values to a type they already have, such as `view as View` in the mission computation fragment. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In MissionComputationFragment, the response observer looks up `updateViewsList[param.id]` and passes the result to `updateInputView` as `view as View`. When building fields, the value produced by `createInputView(param)` is handed to `addField` as `it as View`. Both casts are probably no-ops, because the map and the factory already yield a `View`. The same pattern appears elsewhere. `getCurrentWaypoint` casts a waypoint to `ManualWaypointState`, and `CreationMethodViewModelImpl` casts `eventBus.getLastEvent(MainScreenMapMode::class)` to `MainScreenMapMode?`. That event bus is presumably generic over the requested class already.

I'm dropping the casts rather than suppressing the warnings, since the static types already line up. I'm also trimming the waypoint comment, which no longer needs to mention a type mismatch. Indexing can still throw out of range. A lookup that misses in `updateViewsList` still skips through `?.let`. I need to confirm the declared types so the compiler still accepts every call. There is no runtime behaviour to test beyond a clean build, plus the existing tests still passing.